The view binding for the video record detail screen does not compile. Every view lookup in its bind() method refers to the resource id class as `R.Id` with a capital I, but the generated resources class exposes ids under the lowercase `id`. The build fails, so the screen with the background music button, download progress, music group, TikTok-style player, music lists, title bar and status bar spacer cannot be used. The binding needs to resolve these ids the normal way so the project builds again.

The bind() method walks through a labelled `missingId` block. For each view it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that the code after the block can report which id was missing. All eight lookups use `R.Id.<name>` (B, Z, m2, C4, c7, d7, v8, gd). Android's generated R class puts view ids in a nested class named `id` in lowercase, so `R.Id` is an unresolved symbol and compilation fails at every one.

The fix is to spell every reference `R.id`. I keep the id names exactly as they are. They are unclear, but they have to match what the layout declares, and renaming them here without touching the layout would break the build instead. I also leave the control flow and the comments alone. That includes the notes that the constraint Group must carry m2 and that a wrong view type under C4 throws ClassCastException. Changing only the class name keeps the scope minimal.

The fragment shows only these lookups. Other references in this file, such as an inflate call pointing at `R.layout` or further ids below gd, probably need the same check. Sibling binding classes likely share the typo, so I'll search the project for `R.Id.` and fix every hit. The real test is that the module compiles. A test that inflates the layout and calls bind() should then succeed without the missing-id error, which confirms that each of the eight ids is present in the layout.